In the chat list, photo rows that get recycled briefly show the previous message's picture while the new image decodes in the background. Also, a row rebound mid-animation can mark the wrong message as already animated, so that message never plays its entry animation. Each row should show only its own content and animate correctly.

In setImage, ChatPhotoViewHolder starts an AsyncBitmapWorkerTask to decode chatMessage.bitmapBytes off the main thread. Until that task finishes, imgview keeps whatever bitmap the recycled holder last showed. The fix is to clear the view with setImageBitmap(null) before starting the task, so the row is blank until its own image arrives. Whether a stale task could still deliver an old bitmap late depends on how the worker holds its reference to the holder. That needs a separate look. Clearing the view only removes the visible leftover.

The animation listener's onAnimationEnd reads the field chatMessage when the animation ends, not when binding happens. If the holder is rebound during the push_left_in animation, isAnimated gets set on the new message and the original message stays unmarked. I'll capture the message in a final local at bind time and set the flag on that. A test should rebind the holder mid-animation and check that only the first message is marked animated, and also check that the image view is empty right after binding.